In the odometer log screen, a start or end odometer photo counts as attached as soon as the camera returns, even if compressing or uploading it then fails. The submit check only looks at whether the picture value is empty. A failed upload therefore leaves a local file path there, and the log can be submitted with that path instead of a server URL. The picture should count as present only after it has actually been uploaded, so that a failed upload still triggers the "Please Add Start KM Odometer Image" prompt.

Today, in onActivityResult for request codes 1034 and 1035, the "imageFileName" extra goes straight into startPictureUrl or endPictureUrl. The code then compresses that path with AppUtils.compressImageToFile and passes the result to uploadImage. If compression or the upload setup throws, the catch block only prints the stack trace, and the field keeps the local path. The validation before submit checks only startPictureUrl!!.isEmpty(), so a local path passes as if it were an uploaded image. The comment there even says the field holds either the path or the URL. That mixing of two meanings in one field is the cause.

The fix is to read the extra into a local imagePath, use that for compression and upload, and leave the URL fields to whatever the upload success handler writes. I prefer this to clearing the field in the catch block. Clearing would not cover an upload that starts fine but fails asynchronously, and the field would still briefly hold a path. I also update both comments so they describe the new meaning. I still need to check that uploadImage's success path really assigns startPictureUrl or endPictureUrl for 1034 and 1035, and that the fields start out as an empty string rather than null. Otherwise startPictureUrl!! could throw at validation. The end-picture validation probably has the same emptiness check and needs the same look.

One edge case is a second photo taken after an earlier successful one. The old URL now stays in place until the new upload succeeds, which seems acceptable. A test should pin down two things. First, a camera result whose compression throws leaves startPictureUrl and endPictureUrl empty, and submitting shows the add-image snackbar. Second, a successful upload sets the field to the server URL.